The legend-building code in GIMapViewControllerSecret sizes its LinearLayout.LayoutParams with bare -2 literals. It does this for width, and in some places for height as well. A reader has to already know that -2 means "wrap content" to follow how the legend rows, color swatches and labels are laid out. This makes the sizing hard to review and easy to get wrong when someone edits it. The layout params should say their intent in readable terms. The legends must still render exactly as they do today, with no change in sizes, margins or gravity.

In several places this class builds LinearLayout.LayoutParams for the map legends. Each builder works out a pixel fontSize with UnitChange.dipToPx, at 12 dp in two places and 5 dp in one. It then creates dataLayout and layoutAparams with both dimensions set to -2. After that it creates swatch and label params (colorLayout, textLayout and, in the third builder, rowLayout) whose width is -2 and whose height comes from fontSize. That height is fontSize / step, fontSize, fontSize * 5, fontSize / step / 2, or fontSize / step / 2 * 3, depending on the builder. The -2 is Android's value for WRAP_CONTENT. Nothing in the code says so, and the literal looks much like a real pixel size, or like -1 (MATCH_PARENT).

The fix is just to name the constant. I'll replace every bare -2 in these constructors with LinearLayout.LayoutParams.WRAP_CONTENT. Because the constant's value is -2, the runtime behavior is the same. The computed heights stay as they are: the integer division in fontSize / step / 2 * 3 still floors at each step, as the existing comment describes. The margin assignments and the Gravity.TOP settings are also unchanged. textLayout2 already uses explicit dipToPx sizes, so it needs no change.

I'm choosing LinearLayout.LayoutParams.WRAP_CONTENT and not ViewGroup.LayoutParams.WRAP_CONTENT. Both resolve to the same inherited constant, but the code is already building LinearLayout.LayoutParams, so qualifying it through the same class keeps the reference local and needs no extra import. A static import of WRAP_CONTENT would make the lines shorter. It would also leave it less clear which LayoutParams family the constant comes from, and this class probably already has a lot of layout imports. Adding a private alias constant in the class would add a name for no gain. Spelling the constant out in full makes the lines longer, but they still fit on the existing continuation lines.

I'll keep the edit narrow. I'm only touching -2 arguments that sit in LayoutParams constructors. A -2 appearing elsewhere might mean something else. I also need to watch for -1 in nearby code. If there is any, it would mean MATCH_PARENT, and a blanket rewrite would turn it into the wrong constant. From what I've read so far, the literals here are all -2, but I still need a quick search of the rest of the class for other sites I might want to treat the same way for consistency.

No other file needs to change. The constant is a compile-time int, so the class compiles to the same values. Callers and the views that receive these params see no difference.

For verification, an automated test is hard to justify for a refactor that can't change behavior. If there is an existing UI or instrumentation check for the legends, I'd still want it to confirm that each legend view keeps width WRAP_CONTENT (-2), and that the heights match the fontSize-derived values for a known density and step, for example 18 and 54 px when fontSize is 36 and step is 1. After that, building the project and opening a map with each legend type to check the rendering is sufficient.